The shared data-loading base types (BaseDataLoader, DataFailType, IBaseLoadHandler) now live under com.lorlanex.android.tiku.dataloader.base. Code that still imports them from com.android.tiku.architect.dataloader.base no longer resolves. Every consumer should reference the new package so the app builds again.

This file imports BaseDataLoader, DataFailType and IBaseLoadHandler from com.android.tiku.architect.dataloader.base. Those base types have moved to com.lorlanex.android.tiku.dataloader.base, the same shared namespace that already holds the storage and message classes other files import, such as EduPrefStore and CommonMessage. Once the old package is gone, these imports stop resolving. The file's own model imports, like AnswerReportDetail and Banner, stay under com.android.tiku.architect, so only the three dataloader-base lines need to point at the new package.

I could leave a forwarding copy in the old package instead, but that would keep two class hierarchies alive and split loader subclasses between them. Updating each import is more direct. The same edit is needed in the other loaders, the JSON UI callback, the data handlers, the presenters and the activities. Probably more places outside this set still need a search for the old package name. No behaviour changes, so a clean compile of all modules is the real check.